The app crashes when resetting a password, by email or by phone, if the server answers with no usable body, such as an error status. Instead of crashing, the screen should show a short "try again" message and let the user retry.

Both reset callbacks in CreateNewPasswordActivity, the email one with EmailSetNewPassworResponse and the phone one with PhoneSetNewPasswordResponse, hide the progress bar, show btn_resetpassword again, and then call response.body().getStatus() directly. Retrofit gives a null body when the call finishes with a non-success HTTP code, and probably also when the body cannot be parsed. In that case the getStatus() call throws a NullPointerException and the app crashes. It does so after the button has been shown again, so nothing is left in a bad state except the crash itself.

I'll check response.body() for null first in both callbacks and show a Toast saying "Something went wrong, please try again". The existing status branch stays as it is. I could read response.isSuccessful() or errorBody() instead, but the null body is exactly what crashes, and a generic message fits the toasts this screen already shows. A test should feed each callback a response with a null body and check that the toast appears, that there is no crash, and that LoginActivity is not started.